The attendance tests that check for an empty list, after a "No Record Found" toast or a failed reliever search, only count child views after forcing a fresh measure and layout. A count of zero says nothing about what the list's adapter actually holds. These checks should compare the visible row contents against an empty list, the same way the other row assertions do.

Right now the empty-list checks in AttendanceTest go through a private helper, laidOutRows. It measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns getChildCount. That works as a count, but it is a second way of reading rows next to the one the rest of the suite uses, ClientsTest.rows and waitRows, which return row texts. If an empty list fails, a zero-versus-N mismatch tells me nothing about which entries leaked through, such as stale attendance rows from the shift spinner or relievers that survived a failed search. Comparing against List.of() with ClientsTest.rows fails with the actual row contents, and it matches how the non-empty assertions in the same file are written, for example the one expecting Suresh Patil and Sunita Pawar.

So I am swapping the three assertions: the attendance list after "No Record Found", and the fragment and activity reliever lists after the toast in the search loop. Then I am deleting laidOutRows, since nothing else uses it. I will probably need to check whether ClientsTest.rows already lays out the view at a usable size itself. If it does not, an empty result could come from a view that was never laid out. The View and RecyclerView imports may become unused once the helper is gone, so they need a look.